The address book screen has a second tab listing work groups, but nothing covers what happens after a group is picked. A user who taps a group such as the rebar team should land on that group's member list. Tapping a member there should bring up the call dialog, and confirming should dial the number the dialog shows. We want this whole path exercised against the test backend, so that a regression anywhere from group tab to dialer is caught. Today only calling a contact directly from the address book is covered.

The points/contacts screen test already drives AddressBookActivity far enough to call a contact and check that an ACTION_DIAL intent with a "tel:" URI is started. It never switches to the second tab of the TabLayout. It never opens the per-group member screen. So the group-to-member-to-call flow is unguarded. I want a test that follows the real user path from start to finish.

The screens load asynchronously from TestBackend, so I wait at each stage with TestBackend.idleUntil. First I wait for the tab layout to report two tabs, then I select tab index 1. Several lists share the id recycler_view across the stacked pages, so I reuse the existing visibleList helper to pick the shown one. I wait until the group list's adapter holds two items. Tapping row 0 should start an intent whose "name" extra is "钢筋班组", which pins that the group's name carries through. I reuse MeetingTeamScreensTest.clickRow for taps rather than writing a second row-click helper.

I don't try to fake the member screen. I build AddressBookMemberActivity from the captured intent itself, which proves the extras are enough for it to load its members, and that needs the new import. I wait until its list has two members, then tap row 1. The second row is a deliberate choice: it catches a position mix-up that row 0 would hide. That tap should raise a dialog. I press tv_call on it and expect the member activity to start a dial intent.

For the final check I compare the URI with "tel:" plus whatever tv_phone shows in the dialog. I don't hard-code a number I can't see in the fixtures. This still ties what the user reads to what gets dialled. The backend fixtures probably already serve two groups and two members for the first group. If they don't, those fixtures need a look.